The task-lambda dispatcher calls its null checks and equality tests through a helper class, `W6.i_2`, with the one-letter methods `b`, `g` and `d`. The calls work, but nobody reading the code can tell what they do. Other parts of the app make the same calls. I want every one of them in this file to use the standard Kotlin runtime helpers, so a reader sees at once what is being checked or compared. This is a readability change. Behaviour must not change: the same values are checked, with the same names in any failure message.

`TaskLambda` dispatches on a case number. Several branches guard their inputs with `W6.i_2.g(value, "name")`. The resource-database branch and the book branch guard a data type or book name, and the derived `sqlite` path and `fileName`. The settings branches 8 through 13 guard the chosen `text`, and all of them except 11 guard the picked enum value. The book-file branch guards `path`. The data-type search compares base names with `W6.i_2.b(found.getBaseName(), baseName)`. The font branch asserts that a loaded toast string is non-null with `W6.i_2.d(string)`. The name `W6.i_2` is unclear, and so are its method letters. The meaning has to be inferred from how each call is used.

The evidence for that meaning is consistent. `g` always takes a value and a string that matches the variable's role, such as "text", "value", "key", "sqlite" or "path". That is the signature of a parameter null check. `b` is used only inside an `if` to compare two possibly null names, so it behaves as null-safe equality. `d` takes a single value just before it is used, which is a plain non-null assertion. In the changed files, `f` takes a value plus a call expression such as "getAll(...)", which is an expression-result check. These map directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. This file has no `f` call on `W6.i_2`.

I could rename `W6.i_2` and its methods in place instead. That would leave a private copy of what the Kotlin runtime already provides. The runtime class is already on the classpath, since the code uses `kotlin.Unit`. Pointing at the real helpers removes the indirection and keeps the exception types and messages that Kotlin callers expect. The change is a one-for-one swap with no reordering. Each check runs at the same point with the same label string. Any `NullPointerException` or assertion failure still fires where it did before.

I must not touch similar-looking calls that are not part of this. `com.umeng.commonsdk.a_2.f` and `a_2.g` build the storage directory and sqlite paths. They only look like the check methods and are a different class. `android.support.v4.media.session.a_2.M(path)`, the existence test in the book-file branch, is also separate. Those stay as they are. The equality swap needs one check: a null `getBaseName()` or a null `baseName` must still compare without throwing, and `areEqual` handles null on either side.

Beyond the call sites, this file needs an import for `kotlin.jvm.internal.Intrinsics` unless it already has one. I still need to check that. The other files show the pattern: one adds the import at the top, and another drops its `import W6.i_2`. After the sweep I should search the project for any remaining `W6.i_2` or `i_2.` callers. If none are left, the helper class can probably go later, but that depends on the files I have not converted yet.

A test should pin down behaviour rather than call names. Four cases cover it. In case 8, a null `text` should still fail with the "text" parameter named in the message. Case 9's fallback should still restore the previous font after showing the toast. The data-type search should still stop on a matching base name, including when the names are null. A valid position out of range should still surface as `IndexOutOfBoundsException` from the list lookup, as the existing comment states.